Error popups across the app call MessageDialog with a bare 0 for the message type, and warnings pass a bare 2. A reader cannot tell what kind of dialog these numbers request. The calls should name their type plainly so they are clear and harder to get wrong.

In BrokerStatusMonitor, when the action that opens the user guide throws, the catch block prints the stack trace and opens a MessageDialog with the localized message, the "popup.error" title, and a literal 0 as the fourth argument. That 0 is probably meant to match JOptionPane.ERROR_MESSAGE, whose value is 0. The same pattern shows up in many other classes, and a warning elsewhere passes 2, which matches WARNING_MESSAGE. I still need to check that MessageDialog forwards this argument to JOptionPane unchanged. If it does, the named constants are drop-in replacements.

I'll use the JOptionPane constants rather than adding our own. The values are identical, so behaviour stays the same, and the constructor probably already treats the argument as a JOptionPane type. The import of javax.swing.JOptionPane has to go in each file I touch, and every file in the sweep gets the same edit. There is no new behaviour to test, but a quick check that the error popup still shows the error icon would pin it down.